ItemDivider remembers the first layout manager it sees and keeps it forever. When a list switches layout managers, or one divider instance is added to two lists, the offsets follow the stale manager's rules. Dividers should always follow the current parent's layout manager.

Right now getItemOffsets fills the layoutManager field only while it is null, so whatever manager the first call sees stays in use. If the RecyclerView later gets a different LayoutManager, say a switch from linear to grid, the divider keeps applying the old manager's offset rules. The same happens when one ItemDivider is shared by two RecyclerViews: the second list is measured with the first list's manager. The field's doc comment already describes this caveat.

I could drop the field and read parent.getLayoutManager() each time. But the later offset code probably uses the field, so I keep it. I compare it against the parent's manager on every call and refresh it whenever they differ. The reference check is cheap. Two lists sharing the divider will simply re-take the manager as calls alternate between them. If the parent has no manager, the field becomes null, just as the parent's does. I also update the doc comment and the Chinese inline comment so they say the field is refreshed, not cached once. A test should swap a LinearLayoutManager for a GridLayoutManager on one list and check that the offsets change. It should also attach one divider to two lists with different managers and check that each list gets its own offsets.